The PDF cleanup screen builds its file list and total size on a background thread while the main thread shows each found file in the list as it arrives. Because the list and the running total change off the main thread, the count and size in the header can run ahead of the rows actually on screen, and the list is touched from two threads at once. I want the list, the total, and the visible rows to always agree, with only files that exist and are regular files counted, and the empty view still appearing when none are found.

Right now queryFiles runs on a worker thread. For each cursor row whose path exists and is a regular file, it adds the size, decoded with Long.decode, to totalSize. It then posts the FileInfo2 through EventBus and appends it to fileList. onEventMainThread receives the same object on the main thread and adds the row to the adapter. So fileList and totalSize are mutated on the worker while the main thread reads them for display. Because the post comes before the add and the delivery is asynchronous, the header can reflect more files than the adapter holds, or briefly fewer. The list is also a plain collection shared between threads with no coordination.

The cleanest fix is to give the main thread sole ownership of both values. onEventMainThread, once it has checked the "pdf" flag, will append the item to fileList and add its getFileSize() to totalSize, and then update the views. The worker only posts. Locking or a synchronized list would also stop concurrent modification, but it would not make the header agree with the adapter, because the order of updates would still be split across threads. Doing both mutations at the point where the row is shown does. The sum now uses the value from Long.parseLong that is already stored on the FileInfo2, so the separate sizema decode goes away.

The worker still has to decide whether to send message 2 for the empty view. It can no longer read fileList.size(), because the posted events may not have been delivered yet. I will keep a local listedCount that counts each posted file and send the empty message when it is zero. This covers both a cursor with rows where none exist on disk and the existing behaviour. The javadoc on queryFiles needs rewording, since it now only clears fileList and the main thread refills it. Callers that use the returned list right away will probably see it empty or partly filled, so that still needs a look. The XLS, TXT and DOC fragments have the same pattern and should change the same way, along with their comments.

A test should post a mix of existing and missing files and check three things on the main thread: fileList's size equals the adapter's count after each delivery, totalSize equals the sum of the listed files' sizes only, and message 2 is sent exactly when nothing qualified.